Several names in the quiz code say something other than what they hold. The view that shows the round score is held in a variable called a percentage. OperationStore offers a second accessor, named as if it loaded labels, that returns the same stored row as its row accessor. The score-adjust helper is named as if it shifted an offset. Rename these so readers aren't misled. Behaviour must not change.

In RunnableTask's end-of-round block, the TextView found by R.id.txtMIN is stored in txtPercentage, but it only ever gets " " plus levelBuilder4.roundScore. Calling it txtRoundScore matches what it shows. Further down, the level threshold is read through OperationStore.loadLabels(currentLevel2).get(3). In OperationStore, loadLabels just returns rows.get(i), which looks identical to the accessor just above it, probably getRow. Two names for one lookup invite someone to think they differ, so I'll delete loadLabels and call getRow, renaming the local to levelRow. The null check, the get(3) index and the IndexOutOfBoundsException path the comment describes all stay as they are. The nearby comments still speak of "labels", and they need a look so they don't contradict the new name.

Deleting the method breaks every caller. OperationStoreTest uses loadLabels in several asserts, so those move to getRow with the same indices and expected values: "Addition", "Advanced" and "150" for level 2, and "0" at index 3 after the SUB quiz. Keeping those assertions unchanged lets them check that the swap keeps behaviour identical. MathQuiz calls ScoreCalculator.adjustOffset for right and wrong answers. That becomes adjustScore, so ScoreCalculator and any other callers need the matching rename. Other callers of loadLabels still need to be searched for across the project.